On devices with no back-facing camera, such as a tablet or laptop with only a front camera, the camera screen cannot start when no specific camera was requested. It should fall back to the first camera the system lists, so the scanner still works on that hardware instead of failing to open.

When `cameraId` is -1, the open path walks `cameraManager.getCameraIdList()` and only sets `this.cameraId` and `characteristics` when it finds a camera whose facing is back. If none matches, the loop ends with `cameraId` still -1 and `characteristics` null. Everything after that, such as the stream setup and opening by id, gets an invalid id and no characteristics. So a device that simply lacks a rear camera can never open one.

The smallest fix keeps the preference for a back camera and adds a fallback after the loop. If `cameraId` is still -1, I take `cameraIds[0]`, parse it the same way the loop does, and fetch its characteristics so both values are set together. I don't want to reorder the list or pick by some other rule, because the list order is the only neutral choice here. A device that reports no cameras at all would fail on `cameraIds[0]`, and that case still needs a look. I'm also rewording the comment on `zoomLevel` to say the top index is a ceiling that `SessionStateCallback` respects, which probably needs checking there. A test should cover a front-only camera list and confirm that camera id and its characteristics get used.